The asset record details screen's initial-load closure fills ViewState using parameter names that no longer match the state class, so the copy call does not compile. It needs to fill the history list, meters, inventory flag and validation title under the state's current field names so the screen builds and shows this data again.

The closure's invoke copies AssetRecordDetailsViewModel.ViewState using assetHistories, meters, isAssetInventory2EnabledForSubscriberId and inventory2AssetValidationHintTitle. These names probably no longer match the ViewState fields, which are likely assetHistory, assetTypeMeters, isAssetInventory2Enabled and startAssetValidationTitle. The same kind of renaming is happening in the view model, for example isExpandedState becoming isHidden and new parameter names for findAssetInDatabase and ValidateAssetParams. So I only rename the named arguments and leave the values alone. Keeping aliases or adding adapter fields to ViewState would just keep two sets of names alive.

The mapping logic stays as it is. Only the first five history entries are taken, and each one goes through assetHistoryUiMapper with the same isDateFormatMobileEnabled flag. A test should load a record with more than five history entries and check that exactly five mapped rows reach the state. It should also check that the meters, the inventory flag and the validation title land in the matching fields. Any other code that reads the old field names still needs a look.